A user's listing is currently treated as an aggregate feed, so it never gets the info and header that a single subreddit gets. User listings should be recognised as having their own info and header, like single subreddits. Multireddits, searches, domain listings and other aggregates should stay as they are.

The filter lowercases the feed name and calls it aggregate if it is frontpage, all, popular, friends or mod, starts with r/mod/, contains "+", "-" or "###", or starts with multi_ or list__. User listings are named with a "user###" prefix, so the "###" check catches them and they get the aggregate treatment. I want them to get an info and header view of their own. The smallest fix is to keep the "###" test but skip names that start with "user###". Other "###" forms such as search, seen and domain listings stay aggregate. Removing the "###" test entirely would wrongly turn all of those into single feeds. I also update the class comment, which currently lists user among the aggregates.

One edge case: a user name containing "-" still matches the "-" check and stays aggregate. I should see whether that check is meant for "all-b" and whether user names need an exemption there too. The code that builds the header probably also needs to handle a user feed, not only a subreddit. Tests should check that "user###someone" is not aggregate, that other "###" names still are, and that mixed case like "User###x" behaves the same as lowercase.